In the one-table time-difference model action, the save and getPreFields methods carry explicit casts that the compiler already makes redundant. They add noise and produce redundant-cast warnings, so the code should read cleanly without changing behaviour.

In save, the result of JsonUtil.jsonToObject(nodeInfo, Record.class) is cast to Record. In getPreFields, the value from DxpDevelopmentCache.hiveJobList.get(flowGuid) is cast to ModelTransMeta. The casts only compile cleanly as redundant if jsonToObject is generic in the class argument and hiveJobList is typed to hold ModelTransMeta values. That is probably the case, but I still need to check both declarations before dropping the casts. If either returns a raw Object, removing the cast would break compilation instead of tidying it.

Behaviour does not change. A redundant cast performs no runtime check beyond what generics already impose, and the null check on meta stays as it is. No other file needs touching. No new test is needed beyond confirming that the class compiles without the warnings and that existing behaviour for save and getPreFields holds.